When the search text, sort order or a filter changes while a search request is still pending, the older request's response can arrive after the newer one and overwrite or append to the list. The user then sees results for a query they have already replaced. A late failure from the old request can also stop the refresh spinner and reset the list state while the newer request is still loading. Only the latest request's result should reach the screen. When a response cannot be parsed, the error should be logged and the list should stay consistent rather than fail silently.

Today `loadData` checks and sets `currentListState` inside a `synchronized` block, and the comment says this lets only one request run at a time. A reload through `initDate` probably starts a fresh first-page request even while one is in flight, though that path still needs a look. Both requests' callbacks then run unconditionally. `onSuccess` fills the list and its `finally` puts the state back to idle. `onFailure` stops `refreshLayout` and resets the state. Whichever response arrives last wins, even if it belongs to a query the user has abandoned.

I plan to give every request a sequence number. I take it as `seq = ++requestSeq` inside the same synchronized block that changes the state. Both callbacks return at once unless `seq` still equals `requestSeq`. A stale success then returns before its `try/finally`, so it neither touches the data nor resets the state that the newer request owns. A stale failure does not stop the spinner or mark the list idle too early. I could instead cancel the old HTTP handle. But it is unclear whether `ShopService.yxShopSearch` exposes that handle, and a cancelled request might still call back, so the counter is simpler and more certain. Reading `requestSeq` outside the lock should be fine if `loadData` and the callbacks all run on the main thread, which is probably the case. I also update the comment, because reloads now supersede in-flight requests.

In the parse-error branch, the `catch` currently returns with no log. I add a `Log.e` carrying the exception and call `adapter.notifyDataSetChanged()` so the view matches whatever the data list holds at that point. The `finally` still restores the state. Tests should cover four cases. An older response arriving after a newer request must be ignored. An older failure must leave the spinner and state alone. The newest response must be applied. A malformed body must log the error and return the state to idle.